Several tests repeat the same steps to feed the started agent a file input such as dqa, logcat or top: create a temp file, mark it for deletion on exit, and point the system property of that name at it. This duplication should go away, leaving one shared way to do it.

Today AutoInputs.dqa clears the old dqa state with clearDqa. It then creates a temp file named after "dqa", calls deleteOnExit, writes the records, sets the "dqa" system property to the file's path, and sets prop.sys.hqm.support to "true". AutoDisplayUnitsTest does the same create, deleteOnExit and set-property steps by hand for "logcat", and ProcessUnitsTest does them for "top". The only thing that differs each time is the input name, which serves as both the temp-file prefix and the property key.

I'll pull those three steps into one public static helper on AutoInputs. It takes the input name and returns the empty file, so each caller can write its own content in its own way. dqa writes lines, while the other tests write bytes later, inside their try blocks. I'll leave the writing to the callers rather than taking the content as an argument. The helper throws IOException, so I need that import. dqa keeps its clearDqa call and its hqm support flag. Both tests switch over to the helper, and their existing assertions should still pass unchanged.